On the distribution worksheet tabs screen, loading more items in any of the three tab lists can go wrong at the end of the list. The "has this page already gone past the last one" check compares the current page number with the page size (the number of records per page), not with the total number of pages. When those two numbers happen to match, records from a response beyond the last page can be appended again, so users see duplicate entries. The check should be based on the page count, and all three tabs should behave the same. Several other list screens share this fault and need the same fix.

Each of the three tab loaders handles a paged response the same way. If the records list is not empty and `getPages() >= getCurrent()`, it appends the records with `addMoreData`, `addMoreData2` or `addMoreData3`. Otherwise there is a fallback that appends anyway when `getSize() == getCurrent()` and `getRecords().size() - 1` is not equal to `getTotal()`. `getSize()` is the number of records per page, not a page index, so comparing it with `getCurrent()` does not make sense. We only reach that fallback when the current page is already beyond the page count. The fallback then fires whenever the page size happens to equal the current page number, and it appends records that should not be added.

The fix that fits the surrounding code is to compare against `getPages()`, the field the first branch already uses. I could delete the fallback outright. But the same pattern appears in several other screens, including the after-sales, finished-reminder, check-sales, trading-reminder and signing-performance lists, so I prefer one consistent field correction in all of them over a structural rewrite in just some. The records-count-versus-total clause stays as it is.

After the change, the fallback can only run when the first condition fails, which means `getPages() < getCurrent()`. At that point `getPages() == getCurrent()` cannot also be true, so the branch no longer appends anything and requests past the end add no rows. That is the behaviour I want. The leftover dead branch and the odd `size() - 1` comparison probably deserve a cleanup later. The loaders still append only when records are non-empty, and the first branch does not change.

A test should feed each of the three tabs a response where the current page is greater than the page count and the page size equals the current page number, then assert that the adapter's item count does not change. A second case should feed a response where the page count is at least the current page and assert that the records are appended exactly once. The same two cases are worth running against the other list screens that get the same correction.